The share-content builder in TenancyDetailActivity's fillShareContent uses three StringBuilders named sb1, sb2 and sb3. A reader cannot tell from these names which one holds the share summary, which holds the room layout and which holds the share title. The same opaque numbering appears in related house-detail and periphery screens. The three builders should be renamed after what each one holds so the method can be read at a glance. The rename must not change the share text, title or image that users see.

In fillShareContent, three builders do three separate jobs. The first joins the district name, the sub-area name, the area with "㎡" and the heading, and feeds setMcontent. The second collects bedroom, living room and toilet counts as "室", "厅" and "卫". The third appends the community name followed by a space, then the second builder plus a space, then the price with "元/月", and feeds setTitle. Because they are called sb1, sb2 and sb3, you have to trace the whole method to learn that sb2 is nested into sb3. That nesting is where an edit is most likely to go wrong.

I'm renaming them summary, roomText and shareTitle. roomText and shareTitle match the names I'm using for the same pattern in HouseDetail2Activity's share builder, so the two screens read alike. I'm keeping this to a rename. Pulling the room-layout logic into a shared helper is tempting, but the two activities differ. Here the fields are numbers checked with != 0. There they are strings checked with isEmptyOrNull, and the price suffix is "万". Merging them would be a behaviour change, and this isn't the place for it.

Every reference is local to this method, so nothing outside it has to change. The output must stay identical character for character. That includes the space after the room text, which is always appended even when all three counts are zero, and the "," separators in the summary. A test should build a RentHouseDetail with each field present and each field absent. It should then assert the exact mcontent and title strings and the imageurl, and those assertions should pass unchanged before and after the rename.